ActionRowRestart in app.ui.lambdas is only a placeholder. Its constructor takes the ten ActionRow arguments and throws them all away, and it does nothing when invoked. When Compose asks to recompose the ActionRow scope, the row is never redrawn. The class needs to keep those arguments and call ScreenComposablesKt.ActionRow with them again, so the permission and action rows update like the other screens do.

Today ActionRowRestart is an empty class. Its constructor takes title, two icons, labels, the action text, two L2.a_2 callbacks, a changed mask and a kind, and it stores none of them. It also does not implement functions.BinaryFunction, so nothing can invoke it as a restart lambda. The sibling restart classes (SettingsCardRestart, AppUsageItemRestart, AppUsageListRestart, ScreenRestart) are being filled in along the same lines. Each keeps its arguments in final fields. In invoke(composer, unused) it calls the matching ScreenComposablesKt function with the composer cast to P.o_2 and P.b_2.w(changed | 1), then returns z2.y_2.a. I'm following that pattern exactly so every restart lambda behaves the same way.

ScreenRestart uses kind to choose between two composables, but this class only ever restarts ActionRow. So I store kind for completeness and don't branch on it; the class comment notes kind 3. I pass the arguments in the constructor's own order. ActionRowContent takes six of the same values in a different order, so I need to take care not to swap firstIcon and secondIcon, or firstLabel and secondLabel. I also need to confirm that ActionRow's real parameter order matches. A test should check that invoking the lambda calls ActionRow once, with every argument unchanged and with changed forced to include bit 1.